The triangle swatches in the stock research card legend call the shared triangle-fill helper with a named argument the helper no longer accepts. The helper's direction parameter is now `up`. Update these call sites so the card compiles, and keep the up and down triangle swatches drawing exactly as before.

In the swatch drawing branch of StockResearchCardView, the TriangleUp and TriangleDown cases call stockResearchFillTriangle with the center, a size of rect.height() minus 2, a named direction flag `pointingUp`, and the color. The helper's signature is probably changing elsewhere so that the flag is called `up`. Kotlin named arguments are bound to the parameter name, so these calls stop compiling as soon as the helper is renamed. I'm keeping the arguments named and only swapping `pointingUp` for `up`. Switching to positional arguments would also compile, but a bare true or false says nothing about direction, and the named form keeps the intent readable next to `color = color`.

The values stay as they are: up is still true for TriangleUp and false for TriangleDown, with the same size and color. Any other callers of stockResearchFillTriangle that pass `pointingUp` need the same rename, and I still need to search the project for them. A rendering check that the up swatch's apex sits at the top and the down swatch's at the bottom would pin down that the direction wasn't accidentally flipped.